The update card on the about screen crashes the screen once the system installer reports a successful install: the card has no state for a finished install. It should keep showing the installer's step, as the forced-update page does, until the new build starts.

Right now `ConnectionStatus.panel` hands the install state straight to `NetworkStatusKt.showDownloadStatusCard`. That card's `when` has no branch for `Installed`, so it throws when the installer answers with success. On the about screen, which reaches this card through the version row in settings, that means the whole screen goes down at the moment the update has actually worked.

I could add an `Installed` line to the card, but nothing sensible belongs there: the process is about to be replaced by the new build, and the forced-update page already just stays on the installer's step. So at the call site I map `Installed` to `Verifying.INSTANCE` and pass every other state through unchanged. I also leave a comment saying why.

The test should go through settings to the version row and tap "Обновить". It then sees the failure text "Не удалось установить обновление", answers the installer with `STATUS_SUCCESS`, and checks that "Проверяем файл…" is shown rather than a crash.